The integration test class for the AD core server seeds the DEMODB data source with the repository schema and sample data through a static `loaded` flag that is checked before every test method. This one-time setup is awkward and fragile: the flag is static state that outlives the test instance, and the intent is hidden inside a per-test hook. The seed data should load exactly once per test class, in a way that plainly reads as class-level setup.

Right now `load()` is annotated `@BeforeEach`. It guards the `ResourceDatabasePopulator` run with the static boolean `loaded`, so the repository schema and data scripts execute only on the first test. The hook has to be an instance method because it uses the autowired `dataSources` field, so I can't make it a static `@BeforeAll` method. That is probably why the flag hack exists. The cleaner route is `@TestInstance(TestInstance.Lifecycle.PER_CLASS)` on the class. Then `@BeforeAll` can sit on a non-static method, and with Spring's JUnit 5 extension the autowired fields are injected before the `@BeforeAll` callback runs, so `dataSources` is ready. This drops the `loaded` field and the conditional. The populator call stays the same: it runs "sql/repository.sql" and "repository-data.sql" against `getDataSourceInfo("DEMODB").dataSource`.

One edge case: under PER_CLASS, every test method shares one instance, so any per-test state kept in instance fields now carries over between tests. I need to check the other fields and tests for that. The existing static fields such as `tds` and `connect` are unaffected either way. The `BeforeEach` import goes and the `BeforeAll` and `TestInstance` imports come in. The existing tests should still pass with the data loaded once. If the scripts ran twice, I'd expect duplicate-key or existing-table failures, which would expose the problem.